The serie edit binding describes its included "itemview_edit_serie" layout through an unclear type, h.d_2, and its method D. The same holds across the other generated binding classes. Anyone reading these bindings should be able to see at a glance what the include table is and what registering an include does. The fix should not change which slots the bindings populate.

Today SerieEditBinding declares its static includedLayouts as h.d_2 and builds it with a length of 30. It then calls D(1, ...) to register "itemview_edit_serie" at binding slot 6 inside view 1, with layout id 2131558779. The name h.d_2 says nothing about its role. The sibling bindings use the same pattern: InductionAssistantBinding, HeaderBindingImpl, ButtonLayoutBindingImpl and TermsConditionsBinding. Their fields are being retyped to ViewDataBinding.IncludedLayouts, D becomes setIncludes, and X1 becomes ViewDataBinding.mapBindings.

I'll import androidx.databinding.ViewDataBinding and retype the field and its construction to ViewDataBinding.IncludedLayouts(30). The D call becomes setIncludes, and the arguments stay exactly as they are. I'm not adding a wrapper around the unclear type, because that would keep two names for one concept. Any mapBindings call or child-binding cast elsewhere in this file probably needs the same update and still needs a look. A test should confirm that slot 6 still resolves to the included binding under view 1 within the 30-slot array.